The fight-top item binding keeps its four tab labels in fields named firstView, secondView, thirdView and fourthView. Those names say only where a label sits, not what it is. The code needs comments that map each position to a listener (popular, latest, gif, most used) and the listener classes are numbered out of order, so following a click back to its label is slow and easy to get wrong. The fields should have names that say what each label is, and the comments and listener docs should use those names. Runtime behaviour must not change.

Right now the binding pulls four TextViews out of the bindings array at indices 1 to 4 and stores them as firstView, secondView, thirdView and fourthView. It clears their tags and, when the model flag is set in the 0x3L mask, gives each one a click listener. The first gets the popular listener, the second latest, the third gif and the fourth most used. A null model sets null listeners on all four. The listener classes don't follow that order. OnClickListenerImpl3 forwards to onPopularClick, Impl2 to onLatestClick, Impl1 to onGifClick, and plain OnClickListenerImpl is used for most used. A comment above the setter block and the Javadoc on each Impl class exist only to explain which position goes with which click.

The problem is naming. Nothing about "thirdView" says it is the gif label, so every reader has to decode it. The comments carry that mapping by hand, and they would drift if the layout order ever changed. Naming the fields after their roles (popularLabel, latestLabel, gifLabel, mostUsedLabel) puts the meaning in the identifier itself. The comments can then say only what remains unclear: how the Impl numbers line up with the labels.

I also looked at renaming the listener classes to match, for example a popular listener class in place of OnClickListenerImpl3. That touches far more of the file: the field declarations like popularClickListener, the lazy-creation code in executeBindings and the class definitions. It also changes class names that other code might refer to, which I would have to check. Keeping the classes as they are and renaming only the private label fields keeps the change inside this class. The fields are private and final, so no other file can depend on their names. I will leave the Impl numbering alone and keep one comment line that explains it.

The index-to-field mapping has to stay exactly the same: bindings[1] is popular, [2] latest, [3] gif, [4] most used. A slip there would silently send a click to the wrong handler, and nothing would fail to compile. The same care applies to the setter block. Each renamed field must get the same listener variable its position got before, so popularLabel takes viewModelOnPopularClickViewModel, and so on. The null-model path is unaffected because the renamed fields receive the same values. The setTag(null) calls also move with their fields.

Beyond the fields themselves, I need to update the comment above the setter block and the Javadoc on OnClickListenerImpl1, Impl2 and Impl3. Those Javadocs mention thirdView, secondView and firstView by name, and they should now point to gifLabel, latestLabel and popularLabel. I should search the rest of the file for any leftover use of the old names in the parts I'm not editing, so nothing stale is left behind.

Since behaviour shouldn't change, a test should inflate the item with a mocked FightTopViewModel. It should click each of the four child TextViews in layout order and check that onPopularClick, onLatestClick, onGifClick and onMostUsedClick fire in that order. It should also check that setting a null model leaves every label without a click listener. That pins the mapping down no matter what the fields are called.